TokenAuthMapper stores its two string inputs under the names first and second, and its constructor takes them as str and str2. Nobody reading it can tell what these values mean. They should have names that say what they carry, and the mapper's behaviour must stay the same.

TokenAuthMapper is an RxJava Function. It holds an AlertRepository and two strings. In apply it casts the incoming object to AuthTokenData and calls AlertRepository.dispatch with code 432116 and an array of the repository, first, second and the token. The names say nothing about meaning. From the order the strings are passed and how the dispatched call treats them, they are probably a vehicle's VIN and an alert frequency, so I'll rename the fields and constructor parameters to vin and frequency. I'm not changing the argument order or the dispatch code, because apply must send exactly the same array it sends now.

The fields are public final, so any other code that reads .first or .second on this class would stop compiling. I need to search the project for such reads before renaming. Callers that only use the constructor are unaffected, because the parameter order and types stay the same. A test should build the mapper with distinct VIN and frequency strings and check that apply passes them to dispatch in that order, after the repository and before the token.